When passenger messages arrive while the chat screen is open, the chat sometimes redraws with an older, shorter list of messages after it has already shown a newer one. Messages should stay on screen once shown, newest first, as each one comes in and is read.

Right now observeChatUpdate takes each emission of chatUpdateDao.getByRequestUUID and uses flatMap to pair it with chatReadMessageDao.getAll(). Every read receipt stores the message as the last read one, so the read-message stream emits again. Under flatMap, each older update list keeps its own inner subscription alive. When the read stream fires, every live inner stream re-emits, each paired with its own stale list. These land on the main thread in no fixed order, so the adapter can get an earlier list after a later one and messages drop out of the chat.

Using switchMap ends the previous inner subscription whenever a new update list arrives. Only the latest list is then paired with the read state, and pairing it inside the inner map keeps the same pair shape for subscribe. A test should push several messages with the chat open and wait for each to be read. It should then check that rows appear newest first and that the item counts the adapter reports at each redraw never go down.